The Robolectric UI tests for the hiring and mother-browsing flows each carry their own copy of a small helper. It waits until a view shows some expected text, and on timeout it fails with the expected and actual text instead of a bare timeout. Keeping separate private copies in each test class invites drift: a fix or tweak in one copy silently misses the others. The waiting behaviour should live in one place that every UI test can reach. That way all tests wait and report failures the same way, and new tests can use it without copying it again.

Right now HiringTest has a private static waitForText(Activity, int, String). It calls AppHost.waitFor with a predicate comparing the expected string against AppHost.text(activity, id). If waitFor gives up and throws an AssertionError, the helper catches it and runs assertEquals(text, AppHost.text(activity, id)). The point of that catch is the failure message: instead of a generic timeout, the test report shows what the view actually holds next to what was expected. MotherBrowsingTest calls a waitForText with the same shape in many places. It is probably its own private copy, which I still need to check and remove there too.

The need is duplication, not a defect. These tests wait on text all the time: names on the home screen, sign_name, total_fee, order_id, paid, due_date, evaluate_content. AppHost is already the shared harness. It owns waitFor, text, click, next, type and login, so a text-waiting helper fits naturally next to them. I'll add a public static waitForText to AppHost with the same signature and the same try/catch behaviour. Inside AppHost it calls waitFor and text directly, without the class prefix. AppHost currently imports only assertTrue statically from org.junit.Assert, so it also needs a static import of org.junit.Assert.assertEquals.

I considered leaving the private copies and just keeping them in sync, but that is exactly the drift problem. I also considered changing AppHost.waitFor itself to accept an expected/actual pair. That would widen waitFor's contract for every caller, including those waiting on booleans like resId(heart) == R.drawable.favorite or a toast matching a string. A dedicated method keeps waitFor generic. A static import of AppHost.waitForText in the tests would shorten the call sites, but both classes already spell out AppHost.text, AppHost.click and so on, so I'll qualify the new calls the same way for consistency.

In HiringTest, every call becomes AppHost.waitForText, and the private method at the bottom of the class goes away. The callers are in the interview test, the cancel and pass flow, the sign and order tests, the mine screen checks, evaluatesTheFinishedOrder, emptyAddressAndDuplicatesAreRefused, and the home(), sign-screen and myOrder helpers. The other private helpers stay as they are: waitForRows, resume, pick and row. HiringTest still uses assertEquals directly in many places, so its own import stays. In MotherBrowsingTest, the call sites switch to AppHost.waitForText as well. Its copy of the helper, probably near home(), needs removing, and I'll check whether any other local helper there depended on it.

One edge case to keep is the catch path. waitFor throws AssertionError on timeout, and it also wraps an interruption in AssertionError. In both cases the helper re-reads the view and asserts equality. If the text happens to match by then, the helper passes rather than failing, which is the same lenient behaviour as the current copy. I'm keeping that exactly and not changing semantics during a move. The lambda captures text, activity and id, which are effectively final parameters, so that carries over unchanged.

No new test is needed, since the existing suites exercise the helper heavily. The check is that HiringTest and MotherBrowsingTest compile with no leftover private waitForText and that they pass as before. A failing wait should still report "expected X but was Y" rather than a plain timeout. That message is the one observable property the shared helper must keep.